The inventory edit screen's row holders, including the one for named attribute rows, rely on in-project helper types with unclear names for basic jobs. These jobs are the view-holder base class, loading a drawable from a context, and Kotlin null-check intrinsics. Sibling holders in the same package use different helpers with different method names for the same work. The holders should depend on the standard AndroidX and Kotlin types, so the code is readable, consistent and builds against the usual libraries. What users see must not change: required-field alerts and background drawables behave exactly as today.

Today `AttributeFieldHolder` extends `BaseViewHolder` from a `recycler` package and imports `Intrinsics` from `runtime`. It sets `footerLayout`'s background through `ChoreographerLoop.getDrawable(this.fragment.context, …)`. On a required row, empty text shows `alertRequired` and uses `edit_bg_2`, and non-empty text hides it and uses `edit_bg_at`. On a non-required row the alert is set to 8 and `edit_bg_at` is used. `ChoreographerLoop` sits in a `camera.detect` package, which is unclear for a drawable loader. The sibling holder `AttributeFieldBinder` does the same thing through `ChoreographerLoop.loadDrawable` and a `V2.BaseViewHolder`. So one job has two spellings across the package.

I'll switch all of these holders to `RecyclerView.ViewHolder`, `ContextCompat.getDrawable` and `kotlin.jvm.internal.Intrinsics`. These are the standard types these wrappers appear to cover. I could keep the in-project wrappers and only unify their names, but that would still leave readers guessing what `ChoreographerLoop` does. Going straight to AndroidX also removes the split between `getDrawable` and `loadDrawable`.

`ContextCompat.getDrawable` can return null, and `setBackground` accepts null, so the call sites need no extra guard. I still need to check three things:
- Each holder's constructor passes a `View` to the `RecyclerView.ViewHolder` constructor.
- `InventoryEditAdapter` and anything else typed against the old base class now compile against `RecyclerView.ViewHolder`.
- Other holders (`DocumentSectionHolder`, `PhotoSectionHolder`, `RequiredFieldBinder2`, `AttachmentGalleryHolder`) get the same treatment. Any `.d()` LiveData reads become `getValue()`, and `ObjectRef` becomes `Ref.ObjectRef`.

A test should bind an attribute row three ways:
- Empty text gives a visible alert and `edit_bg_2`.
- Non-empty text gives a hidden alert and `edit_bg_at`.
- A non-required row gives visibility 8 and `edit_bg_at`.

This confirms the rendering is unchanged after the swap.